Several presenters depend on small string helpers from the `unnamed` package: `CharSequenceExtensions`, `TextChecks` and `StringSearch`. They do work the Kotlin standard library already does. I want the blank and contains checks to use the standard helpers, so the duplicate utility classes can be dropped without changing filter or splash behaviour.

In `FriendsSocialPresenter.loadFilteredExerciseTypes`, the saved exercise-type selection is read from `sessionPreferencesDataSource`. It is null-checked through `Intrinsics`. If `CharSequenceExtensions.isBlank` reports it blank, the default of WRITTEN and SPOKEN is saved and read back. The same kind of helper appears in `BootstrapPresenter` (`TextChecks`) and in the two social language presenters (`StringSearch` and `CharSequenceExtensions.contains`). The two `contains` call sites pass a trailing `2, null`, which a comment calls the default-argument mask. That is an awkward calling form. `kotlin.text.StringsKt` already provides `isBlank` and `contains(CharSequence, CharSequence, boolean)`.

I'm pointing every call at `StringsKt` and swapping the imports. For `contains` I'm passing `ignoreCase = false` explicitly and dropping the mask arguments. That keeps matching case-sensitive. For `isBlank`, whitespace-only input should still count as blank and trigger the defaults. Other users of the `unnamed` classes still need a look before those classes are deleted. A test should check that a blank saved selection writes WRITTEN and SPOKEN. It should also check that a non-blank one is left alone, and that language matching stays case-sensitive.